The package delivery tests drive the delivery screens by starting activities directly and faking results. Changing a package's cabinet is done by handing a Mention back as the picker's result, and picking delivery dates starts from a bare ChargesTimeActivity. That proves each screen in isolation, but nothing shows a member reaching these flows from the app's start: buying the vegetable package, picking its dates, moving it to another cabinet. These journeys should run from the start the way a real member takes them. The per-screen tests should keep only the settings and date-rule checks, with no second copy of the same paths.

Today ChargesDeliveryTest has two relevant tests. showsTheSettingsAndChangesTheCabinetAndThePhone opens the settings screen and checks the cabinet name, phone and share list. It then clicks ll_charges_address, grabs the next started intent, asserts it targets ChargesMentionActivity, and feeds back a hand-built Mention ("C4", 五缘湾自提柜) through receiveResult. After that it waits for the 修改成功 toast, changes the phone through the CommonDialog, and reopens the settings to confirm both changes stuck. picksTheDeliveryDates starts ChargesTimeActivity directly, widens the calendar to two months if the second day falls past this month's end, selects two deliverable days, confirms, and reopens to check the selection.

What bothers me is the fabricated Mention. The test never touches the map picker, so it doesn't show that a real pick produces that extra. The date test likewise skips how a member actually gets to the calendar. The wider suite is moving these journeys into start-of-app tests. PackagesFromTheStartTest will log in, go from MainActivity's home options to buying the vegetable package, pick a cabinet on the map with Screens.pickCabinet, pick delivery dates, move the package to another cabinet, and claim a gift coupon. Comment and cabinet checkout tests are getting the same treatment with OrdersFromTheStartTest. Once those journeys exist, keeping the faked-result versions here only duplicates coverage.

So here I drop the cabinet half of the settings test and rename it showsTheSettingsAndChangesThePhone. It keeps the settings display checks and the phone change. The reopened screen then only asserts the phone. Asserting the changed cabinet name would now fail against the bought package's original cabinet, since the test no longer changes it. I remove picksTheDeliveryDates entirely. The rule tests about delivery dates stay, since they pin behaviour the journey doesn't cover.

The new test needs the calendar helpers. deliveryDays(n) computes the next n deliverable days from tomorrow, skipping Monday, the blocked weekday. day(t, date) finds a calendar cell by its tag. Rather than copy them, I drop their private modifier so the new test in the same package can reuse them. It already statically imports day. The month-boundary case, where the second day lands next month and the calendar needs setMonthCount(2), has to be handled in the journey test now. That is probably why it needs these helpers. I should make sure that case still gets exercised there.

Housekeeping follows from the removals. The imports for Activity, Mention, ChargesMentionActivity and assertNotNull have no users left. The class comment should say this class covers the phone, the invitees and the date rules. It should also point to PackagesFromTheStartTest for picking dates and changing the cabinet, so nobody thinks that coverage vanished. I still need to check that Intent, shadowOf, ShadowDialog, CalendarView and List remain in use by the surviving tests before leaving those imports in.

What the tests should pin down afterwards: the settings screen shows the package's cabinet, phone and successful invitee. A phone change shows 修改成功 and survives reopening. The date rules still hold. In the journey, a cabinet picked on the real map changes the package's cabinet. Delivery dates chosen from tomorrow onward, skipping Mondays and crossing a month end if need be, are saved and shown as selected when the calendar reopens.